The mail tests cover sending a parcel, reading and deleting mail, taking parts into the bag, paying a part's price, and sending a deputy. Nothing covers a player who attaches an item to a parcel and then deletes it from the form before sending. That item must not be sent and must stay in the bag. If this is not pinned down, a regression could quietly lose a player's items. A test should send such a parcel and show that only the remaining parts leave the player.

MailTest runs its cases in name order. Earlier cases compose a parcel to myself with composeToMyself, send silver and items, and check the dialog text and the player's silver. Deleting an attachment on the compose form is not exercised anywhere. My worry is that the form could drop the row from its display while the send path still takes the item out of the bag. Or the bag could be debited when the item is picked, and deleting the row does not put it back. Either would lose the player an item without any sign.

I add an h_ case so it runs last. It opens the form and sets 10 silver. It opens the bag with '1', waits for ItemSelectScreen, picks one 金创药, and returns to MailCompose. Then it moves up twice to the attachment, which sits last on the form, and chooses 删除附件. I read StorageTest.drugs() and the silver only after the delete. That way the test does not care whether picking the item already moved it, only that the final bag matches the state after deleting. Then it sends and confirms, waits for a dialog starting with "邮包已发送給"-style text "邮包已发送给", and waits for silver to be exactly 10 lower. That proves the parcel really went out with its other part. Checking only that the bag is unchanged could pass just because nothing was sent.

The key assertion is that the drug count is the same as just after the delete. The menu navigation depends on the form's layout, with the attachment reached by two UPs and delete one DOWN from the top of its menu. If the form changes, that part needs checking first. Whether the production code already behaves correctly still needs a look. If the test fails, the fix belongs in the compose or send path, not in the test.